ListingFilterInput's input adapter no longer matches the model it serializes. Its optional fields (currency, dateRange, eventStatus, listingStatus, ticketTypes) now hold non-null values when present, but the writer still builds nullable adapters for them, so the types disagree. Serialization should match the model again: absent fields are left out, and present fields are written as plain values.

Right now, toJson checks each optional field for Optional.Present, writes the key, and passes the whole Present wrapper to a composed adapter. That adapter is the element adapter wrapped in nullable() and then present(): currencyAdapters, DateRangeInput_InputAdapter.obj(false), ListingEventStatus_ResponseAdapter, ListingStatus_ResponseAdapter, and IDAdapters.list(). The nullable() layer only makes sense if the field type is Optional of a nullable value. The field declarations probably now use Optional of non-null values, so the composed adapter's type no longer fits the property it receives. The same pattern recurs across many input adapters: FollowArtistInput, EventFilterInput, EventMonthFilterInput, PlaceOrganizerTicketOrderInput and others. In a couple of string cases NullableStringAdapter becomes StringAdapter. Some list adapters go the other way and need nullable elements, so each adapter has to follow its own model and not one blanket rule.

The fix is to drop nullable() and compose present() directly on the element adapter. I keep everything else as it is. That includes the Present guards, the key names, obj(false), the reuse of the response enum adapters, and list() for ticketTypes. I don't want to keep nullable() and widen the model instead, because that would reintroduce the Present(null) state the model no longer allows. A test should check two things. An all-Absent filter writes no keys. Present values are written as their raw forms: the enum rawValue, the nested dateRange object, and the ticketTypes ID array.